The admin screen in the app's "more" area (the one that switches the API server, toggles GA log display and resets the GA session) has fallen behind the rest of the codebase. The row view it builds its options from has been replaced by a newer menu row view with a different API. The base fragment now also expects every screen to describe itself for screen tracking. As a result, the admin fragment no longer builds. Bring it in line so the debug tools keep working, with the same behaviour, and keep this internal screen out of screen-view analytics.

Today AdminFragment builds each option from the old `OptionsMenuMoreView` in `talbetra.com.napps.more`. It calls the static `OptionsMenuMoreView.create(getContext())`, sets a title and a click listener, and for the GA-log toggle calls `showBadgeDot()` or `hideBadge()` depending on `isLogGaEnabled()`. The reset-session button reaches the micro-conversion helper through `mApp.getMicro()`. It resets the session, serializes it with the helper's Gson, and stores it in the `microSession` pref.

The fragment has to move to the replacement row view, `app.more.MoreOptionsMenuView`. That view is probably written in Kotlin with its factory on the companion object and no `@JvmStatic`, so from Java the call becomes `MoreOptionsMenuView.Companion.create(getContext())`. I also have to confirm that the `create` on that companion accepts a nullable context, because `getContext()` can return null. The new view names its badge method `showBadge()` instead of `showBadgeDot()`, while `hideBadge()` keeps its name. The title and click-listener calls stay as they are, and the `changeLogGaBadge` parameter type changes with the view. I could add a Java-friendly static wrapper to the Kotlin class instead, but going through `Companion` keeps the new view untouched and leaves this screen as the only call site I need to adapt.

`BaseFragment` now declares `screenClass()`, `pageType()`, `pageLocation()` and `screenOtherDimensions()`. The admin screen is an internal tool and should not report a real page, so I return null for the three strings. For the dimensions I return an empty `ArrayList` rather than null, so that any code iterating the list does not trip. I still need to check how `BaseFragment` and the screen tracking handle a null screen class or page type. If they do not skip the screen, the nulls could reach analytics calls or throw.

For the session reset I read the helper directly as `mApp.micro`, the same way `BaseActivity` already reads `app.micro`. The Gson cast and the existing comment about serializing after `resetSession` stay correct, since the order of reset-then-serialize does not change. The new `ArrayList` import is needed, and the old import is swapped for the new package.

A test, or at least a manual pass on the admin screen, should pin down four things. The server row shows the current base URL. The GA-log row shows the badge exactly when the pref is true and hides it otherwise, including after a toggle. Resetting the session writes the fresh session's JSON to `microSession`. Opening the screen sends no screen tracking and does not crash on the null page values.